Two of the level-2 Enlightened perks do nothing in play. An Earth-enlightened player above aura level 1 should have the "Stoneskin" perk, a constant Resistance effect. An Air-enlightened player above level 1 should have "All auras fall immunity" and take no fall damage. These players now get no benefit at level 2 from the trees they picked, unlike players in the other trees.

SelectedProcedure already runs for the player each tick. It keeps fire resistance on by re-applying a 5-tick MobEffectInstance with particles and icon hidden, guarded by the capability flags read from AurasModVariables.PlayerVariables. Nothing checks Earth_Enlightened or Air_Enlightened together with Aura_LV, so neither perk exists. Other level-2 perks, such as Shadow's stronger poison and Ice's frostwalker, are probably going into their own event subscribers. These two are passive per-tick effects, though, so they belong here next to the fire resistance. Stoneskin follows the same pattern: apply Resistance (f_19606_) at amplifier 0 for 5 ticks, only on the server and only for LivingEntity. The short duration means the effect drops almost at once when the flag or level no longer qualifies. For Air, I clear f_19789_ every tick instead of cancelling a LivingFallEvent. The fall distance never builds up, so a landing has nothing to hurt with.

Both checks use "1 < Aura_LV" to match level 2 and above. Zeroing the fall distance also stops other effects that depend on it, which is fine for "all fall immunity". A test should cover three cases: Resistance is present only for an Earth-enlightened player at level 2 or higher; a high drop does no damage to an Air-enlightened player at level 2 or higher; level-1 players get neither effect.